When the location-mapping sync deletes rows listed in the server's Deleted field, it builds the DELETE statement by pasting the event ID and the IDs straight into the SQL text. An event ID containing a double quote breaks the statement, and the IDs depend on hand-doubled quotes. The values should be bound as parameters so any ID text is matched exactly, as in the other sync parsers.

Right now the delete wraps eventID in double quotes inside the SQL string. SQLite can read a double-quoted token as an identifier, and any double quote inside eventID ends the literal early. toSqlInList trims each comma-separated entry, doubles its single quotes and wraps it in single quotes. Escaping by hand like this is fragile. Rather than fix the escaping, I want toSqlInList to emit one ? per entry and append each trimmed value to an args list, then pass that list to ExecuteRequest. The other sync parsers are moving to the same pattern. I still need to check that dbHandler has an ExecuteRequest overload that takes bound arguments.

Order matters. eventID goes into args first because its placeholder comes before the IN list, and toSqlInList then appends the IDs in split order. split(",") still drops trailing empties, and an empty middle entry such as "a,,b" is now bound as '' instead of being quoted. The delete still runs before the upsert, so an ID listed in both Deleted and Data ends up present. A test should delete IDs containing single quotes and an event ID containing a double quote, and check that only the matching rows for that event go away.